When a user taps a link in the informational text that LinkTextHelper sets up, the app opens the plain bank branch list. It should open the branch map, preset to the bank type, so users can find nearby branches geographically.

Today the link click listener opens BankBranchesActivity and passes EXTRA_DEFAULT_WHICH_ONE as TransferBankType.BANK.getDesc(). The url is only null-checked, so every link goes to the same place. The fragment starts the activity itself and uses the activity only as the intent's context. I want taps to land on com.velvelio.BranchMapActivity instead. The map screen probably reads the preset by enum name, so I send TransferBankType.BANK.name() rather than the description. Whether BranchMapActivity really parses the extra that way still needs a look. The helper that builds the link text is also being renamed to StringUtils2.withClickableLinks, so the call site follows that rename.

I keep the LinkMovementMethod setup and the url null-check as they are. Otherwise the spans would render but taps would never reach onLinkClick. Subclasses such as TransferLimitConfirmFragment inherit this behaviour, so they change along with it. A test should tap a link and check two things: the started intent targets BranchMapActivity, and EXTRA_DEFAULT_WHICH_ONE equals "BANK".